The progress dialog no longer builds. The shared pieces it depends on have been renamed: the unlocked-feature card's parameters, the streak panel's parameters, and several utility and preferences helpers. The dialog still calls them by their old names. Please bring the dialog in line with the current APIs so the project compiles again. Nothing the user sees should change. The leaderboard, draw and withdrawal cards should show the same prize, goal, icons and two-bar progress as before. The draw card should appear under the same onboarding condition, and every card should open the same screen when tapped.

The dialog builds a list of unlocked-feature cards: leaderboard, draw, withdrawal, wheel of fortune, piggy bank, daily reward, mining, raffle, lotto and invite. It then shows a streak panel with chests. Every `UnlockedFeature` call uses the old `onFeatureClicked`, and the leaderboard, draw and withdrawal calls also use `textTitle`, `iconTitle`, `positionTextTopOpaque`, `positionTextTopIcon`, `progressOpaque` and `progressOpaqueTransparent`. The progress values come from `Utility.percent`. The withdrawal label uses `Utility.formatCents`, and the draw card is gated on `PrefsUtils.isDrawOnboardingDefault()`. Those declarations have moved to new names, so this file is now the thing breaking the build.

The fix is mechanical but has to keep the pairing exact. For the card, `textTitle` becomes `prizeAmount`, `iconTitle` becomes `topIconRes`, `positionTextTopOpaque` becomes `goalAmount`, and `positionTextTopIcon` becomes `bottomIconRes`. The trickier pair is the bars. The old `progressOpaque` was the opaque, "before this session" bar, which maps to `originalProgress`. The old `progressOpaqueTransparent` was the current value, which maps to `progress`. The comments already warn that the local `progressOpaqueMin` and `progressOpaqueMax` names don't match their roles. So I'll map by role rather than by name.

In the leaderboard and draw cards, `progressOpaqueMax`/`progressOpaque` goes to `originalProgress` and `progressOpaqueMin` goes to `progress`. In the withdrawal card the eased values swap sides exactly as they did before: the eased min goes to `originalProgress` and the eased max goes to `progress`. The eased formula `1 - (1 - x)^2` stays untouched. `onFeatureClicked` becomes `onClick` everywhere. For `StreakPanelWithChests`, `currentStreak`, `maxStreak`, `wasDoubled`, `forceExpanded` and `updateBetween` become `count`, `total`, `highlighted`, `animateNewStreak` and `animationDelayMs`, with the same values.

I'm choosing renames only, not reworking the cards or adding adapter overloads under the old names. The other call sites in the project are being moved to the new names too, for example the countdown and button in the double-rewards sheet and the mission widget's formatters. Keeping two vocabularies alive would just defer the cleanup.

A few renames need care because the new name could also mean new behaviour. `Utility.percentage` must keep the same argument order and the 0–100 scale, since everything is clamped with `min(100f, …)`. `formatDollars` is given `usdCentsMax`, which is in cents, so I'll check that it still takes cents and doesn't expect a dollar amount. `isDrawOnboarding()` with no argument replaces `isDrawOnboardingDefault()`, while `isDrawOnboarding(true)` is already used for `justUnlocked`. I need to confirm that the no-argument form still means "onboarding is at its default" and doesn't mark onboarding as seen, or the draw card could vanish or appear at the wrong time. The `Draw` model now declares `fullPrizePool`, `entryFeeVirtualToken` and `myInputVirtualToken` as non-null `lateinit` properties. The existing non-null accesses on `draw` therefore fit, but an unset property would now throw instead of yielding null.

For testing, I'd render the dialog with a leaderboard, an unparticipated draw and a withdrawal state. Then I'd check three things. First, the opaque bar holds the pre-session value and the other bar the current value. Second, the withdrawal label shows the same dollar text as before for a known cent amount. Third, the draw card appears only while draw onboarding is at its default. Tapping each card should still call the matching callback, and the streak panel should still animate when a streak was just won.